The component tooltip frees its badge colours in two places: a dispose listener and an overridden dispose() that swallows any errors. On an explicit dispose() the colours are freed twice. The colours should be freed once, by one path that works however the tooltip is torn down.

The constructor already registers a dispose listener that runs Color::dispose over colors. That covers both teardown routes: an explicit dispose() call, and the tooltip's shell releasing the composite without calling dispose(). The dispose() override then loops over the same list, catches and ignores any exception per colour, and calls super.dispose() in a finally block. Since super.dispose() fires the listener, an explicit dispose frees every colour twice. The ignored exceptions would also hide a real fault. I am removing the override entirely rather than making it more careful, because the listener alone does the job on every path.

The constructor comment currently reads as if the listener exists only for the shell-release case, so I will reword it to say the listener frees the colours on any disposal. Nothing else in the class should need to change. A test should create the tooltip with an element that produces badge colours, then dispose it both directly and through the parent shell. In each case it should check that every colour reports isDisposed() and that no exception escapes.